The Swing dialog tests each carry their own helpers for driving a modal dialog while the code under test blocks on it. This logic is duplicated across PropertiesDialogTest and OfflineMetadataTest, and failures are reported unevenly. Callers also wrap the result of SwingSupport.showAndClose in assertNotNull. Test support should be consolidated in one place, so that a dialog that never opens fails the test on its own and these null checks can go.

Right now EventsTest checks that the query's editProps call opens an SQLiteQueryPropertiesDialog by wrapping SwingSupport.showAndClose in assertNotNull. DialectDialogsTest and AboutAndSleepTest do the same. PropertiesDialogTest has a static drive helper with its own failure reference and a dispose in a finally block. OfflineMetadataTest has a separate drive and finish pair with a shared failure list. I want one shared drive on SwingSupport that returns a Future, plus a shared field lookup, and I want showAndClose to fail by itself when the window never shows.

Once showAndClose fails on its own, the assertNotNull wrapper adds nothing. In EventsTest I call showAndClose directly and drop the now-unused assertNotNull import. The before and after counts around the call still check that the events fired. I still need to look at SwingSupport to confirm that showAndClose throws rather than returning null when the dialog fails to open. Otherwise these tests would pass silently.